The logout confirmation callback in LogoutConfirmAction is hard to read. Its invoke parameter has a meaningless name, and every call on the cast dialog is wrapped in redundant parentheses. Tidy it so the intent is obvious to anyone maintaining the dialog setup, with no change in behaviour.

Right now invoke takes a generic Object named obj and casts it to ConfirmDialog stored as dialog. Each setter call wraps that local in pointless parentheses. The body sets the title to "是否确定退出登录", the positive text to "取消", and a negative button "确定退出" wired to ClearLoginAction.INSTANCE, then returns null. The logic is fine. Only the naming and the parenthesized receivers obscure it.

I'll name the incoming parameter dialog, since that is what callers pass, and call the cast local confirmDialog. The calls then read plainly without the extra parentheses. I'm keeping the Object parameter and the cast, because the class implements the raw Function1 and the override signature has to stay as it is. The strings, the call order, the ClearLoginAction.INSTANCE handler and the null return all stay identical. No other file needs touching. A test, if one is added, should check that invoking with a ConfirmDialog still sets those three texts and the handler, and returns null.